In the push test class, the Javadoc about connect, play, pause, resume, seek to 30 s, volume 50 and stop sits above `connectDlna`, a helper that only builds and connects a DLNA receiver. That misleads readers. The comment should describe the method it actually documents.

Today the comment block about connecting, playing, pausing, resuming, seeking to 30 s, setting volume 50 and stopping sits right above `connectDlna`. That helper only builds a `LelinkServiceInfo` for "Den TV" with a DLNA location and SSDP packet data from the `RendererResponder`, connects it, then returns it. The sequence the comment describes fits `control`, which takes the support, receiver, info and protocol and starts by calling `support.sdk.connect(info)`. The comment probably drifted when `connectDlna` was inserted between it and `control`.

I am moving the Javadoc unchanged so it sits directly above `control`, and leaving `connectDlna` without a comment, since its body explains itself. I considered rewording the comment to fit `connectDlna`, but the text clearly narrates the full control sequence, so relocating it is the honest fix. Nothing else in the class changes. There is no behaviour to test, and the existing tests should run the same.